The handicap tab goes wrong when the user moves faster than the network. If a player is tapped while a search is still loading, the wrong player can open. If one player's details arrive after another player has been chosen, the second player can be stored or shown with the first player's data. The pages of a refreshed favourite end up in the activity rather than the player page. On an AR association, returning to the list tab still shows the old surname's results. Each case should behave as the user's latest action implies.

In FullPlayerFragment, getdetalleEdit fires a request, and its onSuccess returns early only when the fragment is no longer added. A response that arrives after the user goes back and picks another player is therefore parsed against whatever the fragment's id is by then. That is how Ana's record can end up holding Carlos's name. The fix is to capture id when the request starts and drop the response if it no longer matches FullPlayerFragment.this.id. The same success path builds ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(), so RevisionFragment instances leak into the activity. The new-player path already uses getChildFragmentManager(), and using it here too keeps both paths the same. The isFavorite lookup should use the fragment's own realm, not a fresh Realm.getDefaultInstance(). isLoading should also be cleared on a failed request or a parse error, and its comments updated to say so.

The list side has two more cases. A row tapped on the "driguez" results while a "men" search is still loading should still open Carlos. That probably means the row click has to use the items that list was built from, not items a later search replaces. On an AR configuration, setting the surname to "fer" and switching tabs away and back should rebuild the list for "fer". Its single row should launch an intent carrying id 2004. Where each of these lives in the tab code still needs a look.

The tests should pin down four things. After a favourite is refreshed, no RevisionFragment sits in the activity's fragment manager. A row tapped mid-search opens its own player. After Thread.sleep lets Carlos's late response arrive, Ana is both shown and stored under 1002 as Ana. The AR list reflects the newly typed surname and opens the right id.